On the order detail map screen, the reassignment entry appears only when the detail is opened with completion code 997. A second entry path for unfinished orders, code 996, should also show that entry, so that those orders can be reassigned from their detail screen as well.

Right now `mComplete` records how the detail screen was opened. In `getOrderDetail`, `mTvAssignment` becomes visible only when `mComplete == 997` and is set to GONE otherwise. An unfinished order opened through the 996 path therefore loses the reassignment entry, even though it can be reassigned just the same. The fix is to treat 996 as a second code for unfinished orders. I'm widening the condition to 996 or 997 and keeping the literal comparisons, rather than inventing a new notion of "unfinished", since the check is local and small.

The field comment and the inline comment should both mention 996 so they stay accurate. Whatever screen passes 996 into this fragment probably needs a check to make sure it really sets `mComplete`. A test should confirm the entry is visible for both 996 and 997 and hidden for any other value.